The labels on the factor and suffix alternatives in the formula grammar, and the visitor and listener methods named after them, no longer describe what they match. "GroupFactor" handles a lone ZERO token, "IdentifierFactor" parses a plain NUMBER, "NumberFactor" handles a dotted number, and "FactorSuffix2" through "FactorSuffix11" stand for superscript exponents 0 to 9, so readers must subtract two. Anyone writing or overriding a listener has to guess. The names should say what each alternative matches, including the actual superscript digit, with no change in behaviour.

Today ElementVisitor declares one visit method per labelled grammar alternative. ListenerAdapter forwards each to an empty exit hook, and ExpressionBuilder overrides the hooks to push expressions on its stack. The meanings sit in comments rather than names. exitGroupFactor pushes the ZERO token text unparsed. exitIdentifierFactor parses a single NUMBER. exitNumberFactor joins two NUMBER tokens with a dot. The suffix hooks carry a doc comment explaining that the exponent is the rule number minus two, so FactorSuffix5 gives 3. That comment is the clearest sign that the labels are the problem. Better docs would still leave the off-by-two.

I will rename the labels in the grammar so the generated contexts describe token shapes: ZeroFactor, IntegerFactor, DotNumberFactor, DotZeroFactor, DotZeroNumberFactor, Superscript0 to Superscript9, and Power. DimensionFactor and ValueFactor probably cover the dot-zero forms, but I still need to check their grammar rules before settling those two names. Then the interface, the adapter's visit and exit pairs, and ExpressionBuilder's overrides follow in step. The parser has to be regenerated, and any other ElementVisitor implementer or ListenerAdapter subclass has to be updated. Those still need a search, because an override that keeps an old exit name will not compile wherever it carries @Override.

The behaviour must not move. exitSuperscript0 must still push a PowerExpression with exponent 0, and so on up to 9. The exponent comment gets rewritten so the digit in the name is the exponent. The zero factor still keeps its text as a string. Tests should parse one input per superscript digit and check the exponent. They should also cover a dotted number, a plain integer, a bare zero and a general power, so that any mix-up between renamed alternatives shows up as a wrong value rather than passing quietly.